The full-screen image viewer loses track of state in three ways. If I swipe quickly between images, the like and comment buttons can show the feed data of an image I already swiped past. After the activity is recreated, for example on rotation or process restore, it forgets where it was opened from and whether it was opened from a profile. Deleting an image that is not the last one jumps the viewer back one image instead of showing the next one. Each of these should behave correctly so the screen always reflects the image on screen.

In `onPageSelected`, each page change starts a detail request. `onContentLoaded` writes `response.getFeedContent()` into `currentFeedContent` whenever it arrives. Nothing ties a response to the page that asked for it. If the user swipes from page A to page B and A's response lands after B's, A's content overwrites B's and the buttons act on the wrong item. I will make the `position` parameter final so the callback can capture it. Then I drop the response when it no longer matches `currentPosition`, which `onPageSelected` probably updates before it fires the request; I need to confirm that. Cancelling the in-flight request would be tidier, but the loader's API may not support that, and a position check is enough to keep stale data out.

For recreation, `onSaveInstanceState` writes position, name, msisdn and the image list, but neither `feedFrom` nor `isOpenProfile`. The saved-state branch of `readIntentExtras` reads `feed_from` from the bundle, so it comes back as 0. It never reads `isOpenProfile` at all, so that value falls back to its default of false. I will save both values and read `isOpenProfile` in the saved-state branch with the same key the intent uses. I will also update the comments that currently describe the loss as expected behaviour.

The delete path decrements `currentPosition` when `currentPosition >= imageList.size() - 1`, after the list has already shrunk. That is an off-by-one. With 3 images showing index 1, the list drops to 2 and index 1 is still valid, because it now holds the next image, yet the condition fires and moves to 0. The position only needs to move when it falls outside the list, so the bound should be `>= imageList.size()`. The documented case of 3 images showing index 2 still moves to 1. The `currentPosition > 0` guard still keeps position 0 from going negative. The case where the last remaining image is deleted should still be checked against the code that follows `setItems`.

Tests should cover four things. First, a late response for a previous page must leave `currentFeedContent` untouched. Second, a matching response must set it. Third, after a save and restore, `feedFrom` and `isOpenProfile` must equal their pre-save values. Fourth, deleting from the middle must keep the index, while deleting the last item must step back by one.